In the order activity screen, two toasts ("没有更多数据了" when paging runs out, and "获取订单信息失败" on failure) pass a bare 0 as the duration. That is hard to read and trips lint warnings. They should state their duration explicitly, with the same behaviour as now.

The order activity shows two toasts. One fires when the page comes back empty on a non-first load, or when pageCount goes past maxPageCount. The other fires from the catch block when building rows throws. Both call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The literal just hides that intent, and Android lint probably flags it as a wrong duration argument.

I'm swapping the 0 for Toast.LENGTH_SHORT in both calls. That keeps the visible behaviour exactly as it is. Switching to LENGTH_LONG would change the user experience, and nothing asks for that. The message strings, the contexts (context in one, this in the other), the early return after the paging toast and the catch-all exception handling all stay as they are. Other files may have the same literal and could use a look, but they aren't part of this. A test only needs to confirm that both toasts still show with the short duration.